Opening a push notification is supposed to record an analytics event whose property is the type of the notification's template, such as venue, purchase or a normal fallback. Nothing tests this today, so a wrong or missing type would go unnoticed. The mapping needs a test that pins it down.

The test class drives OneSignal's opened handler directly. Opening a notification probably sends the "Opened Push Notification" event through the Snowplow tracker to the test server, carrying the type in se_pr. I want a test that opens notifications with the templates venue_new_show, purchase_receipt and weekly_digest, plus a null result. It should then expect the four types venue, purchase, normal and normal. The collected events persist across tests, so I filter on se_ac and on a dtm at or after the test's start, and compare the sorted types.

Delivery is asynchronous, so I poll with waitFor until at least four events arrive. In the test application the tracker needs an active network with a type name, because it reads one for every event, so I set up a connected WIFI network. Snowplow's static executor also has to be cleared between apps, because an earlier app's sending loop can still hold it.